The download-row helper has confusing local names. The variable holding the entity's platform is called `url`, even though the same method also looks up the real download URL. The boolean parameter of `bindGameButtonFull` is just `b`, and its doc comment has to explain it by that letter. The unzip status and percent reads also carry casts that add nothing. Please give these clear names and drop the redundant casts, matching the similar cleanups elsewhere in the project. Row, queue and button behaviour must stay exactly as it is today.

Right now the download-item update path reads `downloadEntity.getPlatform()` into a local called `url`. It then uses that value as the element offered to and removed from the blocking queue, compares it against `blockingQueue.peek()`, and uses it as the key when putting the entity into the game's entry map. A few lines further down, the code asks `DownloadManager` for a status using `downloadEntity.getUrl()`, which really is the URL. So the same method has one variable named `url` that is not a URL and one call that is. That is easy to misread, and the nearby comment about skipping a redraw "when the manager already has this URL as paused" makes the mix-up even more likely. I'll rename the local to `platform` everywhere it appears. The queue and map logic stays the same.

The second cause is `bindGameButtonFull`. It takes a boolean named `b` whose only job is to set `gameDownloadBtn` to `GONE` in the branch where no download is available. The javadoc describes it as "b hides the button only in the 'none available' case", which shows the name carries no meaning on its own. I'll rename it `hideIfUnavailable` and update the doc sentence to match. Java callers pass this argument by position, so renaming a parameter doesn't touch any call site.

Third, in the `done` branch the code reads `unzip_status` and `unzip_percent` from `downloadEntity.getMeta()` and casts each result to `String`. The same casts are going away in the detail-page helper and in the Kotlin notification helper, which suggests the meta map is probably already typed with String values. Before I remove the casts I'll confirm that `getMeta()` returns a map with String values; if it does, the casts are pure noise. I'm not trying to fix the existing behaviour where a missing or non-numeric percent makes `Float.valueOf` throw. That stays exactly as it is.

I considered going further, for example pulling the repeated "create the entry map if null, then put" block into a helper. I'm leaving that alone. This task is about naming, not restructuring, and keeping the control flow line-for-line the same makes the change easy to verify by reading. The null handling also stays the same: `platform != null && platform.equals(...)` still never matches a null platform, and the `TextUtils.isEmpty` guard still keeps empty platforms out of the queue.

No other file needs to change for this class to compile, because every rename is either local or a parameter name. The related renames elsewhere are independent and don't depend on each other.

Since behaviour is meant to stay the same, a test should pin that down. A platform reaching the head of the queue should be stored in the entry map under the platform string and trigger `notifyItemChanged`. A pause, cancel or done status should remove the platform from the queue and store the entity. An empty platform should never be queued. When the no-download branch is reached with `hideIfUnavailable` true the button should be `GONE`, and with it false the button should be left visible. For an unzipping XAPK, a percent such as "42.5" should still give a progress value of 425.